When someone sends a car's rental form by email from the car-check screen, an address typed with a trailing space should still work. The form should be mailed to the address without the extra space. This matters because a stray space from the keyboard or autocomplete is common. Nothing checks this flow today, so it needs a test that holds it in place.

On the new car-check screen there is a "发送租车单" control. It opens a dialog with an input field (R.id.et) and a "确认发送" button. Once the mail is sent, the user sees "请稍后检查邮箱，查收租车单". The only code changing here is a test, so I'm recording the wanted behaviour, not changing how it works. The behaviour: input with trailing whitespace is trimmed before it goes out as the recipient. If the trimming turns out to be missing, the activity's send handler will need a trim, and I still need to check where that handler builds the request.

For the test I create a booking with OrderJobsTest.booking() and pass its order_no in the "car_check" bundle. Then I open the dialog, type the world user's email plus one space, and confirm. The test should check three things: the success dialog appears, the first entry in the fake server's "mails" array carries the same orderNo, and its "to" field equals the bare email. It uses the same window qualifier as the neighbouring tests so the layout finds the control. The controller is paused, stopped and destroyed at the end so the activity doesn't leak into later tests.